The helpers in GenericObjects that add an ID to an int array or remove one from it name their working copy `IDList1`. That name reads like a typo or a stray counter and hides what the array is: the grown or shrunk copy that gets returned. The array should get a clear name, and behaviour must not change.

In the add path, when `bFound` is false, the method allocates an array one longer than `IDList`. It copies the old contents with `System.arraycopy`, puts `ID` in the last slot and returns the copy. Otherwise it returns `IDList` itself. The remove path scans for the first matching ID and allocates an array one shorter. It copies the elements before position `i`, then the `newLength - i` elements after it, and returns the copy. If the ID is absent it returns the same array. Only the local name is unclear, so I rename it to `newIDList`. I also update the comment that refers to it, so it doesn't mention a name that no longer exists. I keep the copy logic and bounds exactly as they are.

Edge cases are unchanged: removal at index 0 or at the last index, and adding to an empty array. In the Permissions code that collects IDs, a throwaway local `i1` can be inlined in the same spirit. Existing tests should still pin the [3,5,7] example and the identity return when the ID is absent.